The intrinsic-size methods a, e, f and h on LayoutModifierNode take a scope parameter whose type, ou2, has an unclear name. The type should get a descriptive name identifying it as the intrinsic measure scope, so these signatures and their implementers read clearly. Behaviour must stay the same.

LayoutModifierNode declares c, the measure method, with a zy2 scope. It declares the four intrinsic methods a, e, f and h with an ou2 scope. ou2 is an empty interface, and zy2 extends it. That means a measure scope can be passed wherever an intrinsic scope is expected, but nothing in the signatures says so. I want to rename ou2 itself to IntrinsicMeasureScope. I could add a descriptively named subinterface, but that would leave two names for one role and split the hierarchy that zy2 depends on.

Every reference has to move with the rename. That includes zy2's extends clause, the four overrides in IntrinsicSizeModifier2, and the local delegate variable in PlaybackTarget. Any other user of ou2 still needs a look. There is no runtime change, so the check is mainly compile-level: the @Override annotations in IntrinsicSizeModifier2 should still resolve, and zy2 should still be assignable to the new type. The existing intrinsic-size behaviour, a switch on kind that delegates to the measurable, should stay identical.